At the end of the calorie wizard, the result screen has no view model that the app's dependency setup can provide, so the screen cannot be opened. The result page needs its data, such as the user's calorie info, pregnancy and general info, so that new users can finish the wizard and see their plan.

The Koin viewModelModule already registers the calorie settings, wizard, pre-wizard and food search view models. Nothing in viewModelModule registers CaloriesWizardResultViewModel, which the result fragment asks for through Koin. Its constructor takes three dependencies: a JsonContentManager, a ToolsPregnancyRepository and the settings manager of type yg. So I add one viewModel entry with three get() calls next to the other calorie wizard entries. Building the objects by hand inside the module would fight the style of the rest of the file.

The view model reads a pregnancy weight gain only in pregnancy mode. That path needs the JSON content and the repository to resolve at runtime. I should check that JsonContentManager and yg are bound as singles elsewhere. The wizard test loads its own module, which builds JsonContentManager and yg by hand and adds a CacheDataSource.Factory. It should drive a new user through the wizard pages to the result page and check that a plan is stored.